The helper that turns alarm program data into a display string is named with odd casing ("DisPlay") on both alarm item classes. It stands out next to getDisplayTime and is easy to mistype. It should follow normal camel case everywhere it is used, with no change in behaviour.

The static getDisPlayMusic on YueTingAlarmItem takes program JSON and returns the program name, or "" for null input or a missing program_name. IngenicAlarmItem has a static getDisPlayMusic that simply delegates to it. The capital P clashes with getDisplayTime in the same class. I am renaming both methods to getDisplayMusic rather than adding a correctly named alias: that alias would leave two names for one thing, and the callers are probably all in-project.

Callers have to move too. TimerPlayFragment sets musicText from it, and the UI rules test asserts "" for a new item and "Morning" after a round trip. Other callers may exist in files I still need to search. While in YueTingAlarmItem I'll inline getDisplayTime's temporary. I'll also rename the misleading yueTingChannelItems local in constructItems. The tests should keep pinning down the empty-string default and the round-tripped name under the new name.